Updating an ICS agent instance overwrites the stored creation date and creator with whatever the caller sends. A client that leaves those fields out, or sets them wrongly, loses the original creation audit data. An update should never change who created the resource or when.

In the update path of ICSAgentInstanceProcessor, the resource info is rebuilt. Lock state (isBLock, lockedUserName, lockedDate) is already copied from existingICSAgentInstanceResourceInfo. But createdDate and createdBy are taken from the incoming icsAgentInstance. The comment there admits that callers must echo back the values they read. That is fragile: any client that sends null or a stale value corrupts the audit trail.

The simplest fix matches how the lock fields are handled. I'll read createdDate and createdBy from the existing stored info. I'll also reword the comment to say that creation data is preserved. updatedBy and the updated date stay set from the current user and a new Date, as they are now. I'm not going to merge the two sources, for example by using the incoming value only when it is non-null. That would still let a client rewrite creation history.

A test should update an instance whose payload has a different or null createdDate and createdBy. It should then assert that the stored info keeps the original values while updatedBy changes. The returned instance probably deserves a check as well, so that it reports the preserved creation values.